The client context builder types its key exchange factory map with the value type `com.netflix.msl.equals`. That name does not describe a key exchange factory and is easy to misread. Callers building a `ClientContext` should get a map signature that states plainly what it holds, with the same meaning as today.

Today the `keyExchangeFactories` field in `ClientContext.Builder` uses the value type `com.netflix.msl.equals`, and so does its setter. Several call sites construct `new com.netflix.msl.equals(...)` to fill such maps: the ESN migrator, the default client's error handlers, and the key collectors in the URL resolver and key-request client. The name is unclear and clashes in spirit with `Object.equals`. The class is really the key exchange factory, so I am renaming it to `KeyExchangeFactory` and updating every reference together. Adding an alias or wrapper instead would leave two names for one thing.

The type is only renamed, so behaviour should not change. The map keys stay `com.netflix.msl.e.set`, and the builder still stores the map exactly as passed in. Some call sites are probably untyped or typed to other interfaces, such as the raw `Map` in the migrator and the `e.diff`-valued maps. Those still need a look to confirm the renamed class satisfies them. The test is a compile plus a check that the builder returns the factory map unchanged.